The drawer test class has one test that does not check drawer behaviour. It checks that converting the app list to JSON and back keeps apps, folders, positions, intents and launch flags. The drawer suite should cover only what the drawer shows and how it reacts to the host and gestures, so that a failure there points at the drawer and not at serialization.

Most tests in DrawerTest open the drawer and assert on what it shows, for example the titles from grid(open(), 0). The test appListJsonRoundTripKeepsAppsAndFolders is different. It builds an app and a folder with the app and folder helpers, sets positions and Intent.FLAG_ACTIVITY_NEW_TASK, and passes the list through LauncherUtils.convertAppModelArrayListToJSONArray and convertJSONArrayToAppModelArrayList. Then it compares titles, positions, folder state, components and flags. None of that touches the drawer UI. A change to the JSON format would break the drawer suite, and the failure would point at the wrong place.

I plan to delete the test outright and keep the rest of the class as it is, rather than rewrite it to go through the drawer. Making it pass through open() would mix two concerns and still not test the drawer. The serialization round trip is still worth covering, so I need to check whether another test already pins down the same behaviour: a folder's nested apps keep their order and positions, and the intent keeps its component and flags. If nothing does, that belongs in a test aimed at LauncherUtils. After the deletion I also need to check whether imports such as JSONArray, ComponentName or assertFalse are still used anywhere in the class, and drop any that are not.